The question entity's "additional" and "premium" flags now use is-prefixed boolean property names. The question JSON deserializer still assigns the old names, so it no longer compiles. Parsed questions must keep getting both flags from the server's integer values.

Right now the deserializer reads jsonAdditional and jsonPremium as ints and assigns entity.additional and entity.premium. The value is true only when the int equals 1, so any other number, including 2, becomes false. The entity now exposes these flags as isAdditional and isPremium, so those two assignments are the broken spot. I could put setters with the old names back on the entity. But then the same state has two names, and the mismatch would just move somewhere else. Pointing the assignments at the new properties is cleaner.

The conversion stays exactly as it is. The comparison stays "== 1", and the null checks still leave the entity's default alone when a key is missing. Other places that read or write the old property names, such as adapters or persistence code, probably need the same rename and still need a look. A test should deserialize questions with each flag set to 1, set to 2, and missing. It should check true, false, and the unchanged default in those three cases.